Typing 0 as the quantity for a cart row should take that row out of the cart and out of the totals. Today the item is dropped from the data while the list is still being drawn, so the screen and the data can fall out of step. Also, an unparseable quantity should leave the row's flag untouched, as the dialog promises.

In onBindViewHolder, when alpha is zero or below, the adapter sets lineCount to 0 and calls G.thirdNoteItems.remove(item) right there, in the middle of binding. RecyclerView is in a layout pass that was sized from the old item count. Shrinking the list under it probably leaves a stale row on screen, or risks an index error for later positions, and nothing tells the adapter to rebind. I post the removal on holder.itemView so it runs after the current layout. I call notifyDataSetChanged only when remove returns true, so a second bind of the same item before the post runs does not trigger a pointless refresh. A more targeted notifyItemRemoved would need a position that can shift by the time the post runs, so a full rebind is simpler.

In the dialog's OK handler, shadowEnabled is assigned before Float.parseFloat. Bad input therefore still changes the flag, even though the comment says the dialog stays open with quantity and description unchanged. I move the assignment after the parse. The test should type 0 for the first row, let the main thread idle, then check one child row, one item in G.thirdNoteItems, and the summary total recomputed without that row.